The listening test that opens "買い物" from the explore tab and waits for its audio to play to the end leans on the full 9 s clip playing through. On a busy machine that takes longer than the harness will wait, so the test fails at random. It should still show the audio reaching its end, but get there quickly, and it should do so the way a user would.

Today aTappedListeningPlaysItsAudioToTheEnd opens the listening and checks that the player's current URL is listening-2.mp3. It then waits with Harness.until(clockRuns = true) until an IDLE playback state shows up, and checks that PLAYING came first and that no ERROR appeared. Reaching IDLE means playing the whole clip. The clip's 9 s played through take more than a busy machine's wait, so the test is flaky. I could shorten the clip or give the wait longer, but that only hides the timing problem. The player test can seek the control straight to the duration. This test drives the listening screen, though, so I want to go through the UI: the user drags seekbar_progress to its end.

The bar's max is probably set once the duration is known, so first I wait (clock running) for max > 0. Then I make sure the bar is laid out and shown with Harness.shown, so it has a real width. I dispatch ACTION_DOWN and ACTION_UP at width − 1, which is just inside the right edge, at mid height, and assert that progress equals max. That proves the touch reached the end. After that the existing IDLE, PLAYING-first and no-ERROR checks still hold. If the seek goes through the player, playback should finish almost at once. If the seek listener does not pass the seek on to the player, the IDLE wait will expose that.